The savings-dreams screens no longer build against the current shared analytics and dreams code. The flow-tracking call sites pass the flow id under several different argument names (sessionTag, flowId, tag/view), none of which match the tracker's current signature. The analytics interface now lives in the shared ObmeVia package. The dreams response fields are now nullable, so direct property reads fail to compile. The dream list fragment's tag also needs to be reachable from outside the class. I want these screens to compile again, with the same events, flow ids and behaviour as before.

In the second dream list fragment, onViewCreated fires TAG_32 through AlcanciaFlowTrackerImpl().trackAlcanciaFlowEvent and passes SavingsDreamsActivity.flowId as sessionTag. The "new dream" click path fires TAG_34 and TAG_35 the same way around the "can't open" dialog. Between them, TAG_33 goes through an AnalyticsTracker reference via trackEvent, also with sessionTag. The setup code reads dreamData!!.resultPayload.totalDreams and dreamData!!.result.activeDreams, inactiveDreams, pausedDreams and canOpenDream as if result and resultPayload were non-null. The AnalyticsTracker import points at the savingdreams analitics package.

The build breaks for three reasons. First, trackAlcanciaFlowEvent now takes the flow id as tipoFlujo, and the event as event for callers that name it. Sibling fragments already show the drift: DreamNameFragment uses flowId, DreamAmountFragment uses tag and view. Second, AnalyticsTracker now comes from ObmeVia.analytics. Third, the response model exposes result and resultPayload as nullable. The first fragment shows the same nullability on searchResponse.result, and its request and adapter now need getter and setter style calls.

For the tracking calls I only rename the named argument to tipoFlujo and pass the same SavingsDreamsActivity.flowId. The events and their order stay the same: TAG_34 fires before the dialog and TAG_35 right after showAlertDialog returns. The trackEvent call for TAG_33 is a different method on the interface and still takes sessionTag, so I leave it alone and only move its import. I could drop the names and pass arguments by position, but naming tipoFlujo guards against a future reorder, and it matches how the other fragments are being fixed.

For the nullable fields I add !! to match the !! already used throughout this method, as the comment above setupDreamList describes. Safe calls with defaults would quietly show zero totals or treat canOpenDream as false. That changes behaviour, and I don't want that while fixing the build. With !!, a null result or resultPayload now throws right at the access. That matches the code's existing assumption that the data is present when the view is created.

I also make the companion TAG public. It is probably read from the hosting activity or a fragment transaction elsewhere, which still needs a look. This file also sums amounts from dreamData.result while it checks emptiness on the fragment's own lists, as its comment notes. I'm leaving that as it is because it isn't part of the build fix.

Beyond this file, the same renames have to land in the other fragments: DreamNameFragment's flowId, DreamAmountFragment's tag/view, and the first list fragment's adapter alias and accessors. Any other trackAlcanciaFlowEvent callers in the project need the same check. A test should confirm that TAG_32, TAG_34 and TAG_35 reach the tracker with the flow id as tipoFlujo, and that TAG_33 still reaches trackEvent with sessionTag. When canOpenDream is false, it should see TAG_34, then the dialog, then TAG_35, and no call to setFlow. The totals should still equal the sum of each non-empty group, and DreamAccountListFragment2.TAG should still be the class's canonical name.